The coin handle that the shop's route entry registers claims five coin paths and opens the coin mall, a brand area and the recharge screens itself. It should instead be a handle of type three that holds no paths and ignores any type it is given, so the recharge route is served only by the app's own URI router. The tests also describe routing that should not exist: a "/youbi" route into the coin mall. They should pin down what actually happens: the handle opens nothing, the recharge route works through the app's router, and the mall is checked on its own.

Today EcoUcoinProxyHandle sets five paths in its constructor: the youbi path, the youbi session path, and the three recharge paths from EcoConstants. Its handle method switches on the type string and opens CoinMallActivity, SpecialConcertActivity, UcoinRechargeActivity, OrderConfirmActivity or PayResultActivity. It does this through a private open helper that calls UIInterpreter.startScreen, a static method that the executor installed by register also calls to build the intent. The test leans on this. It drives EcoProxyStubImp.handleUri with "/youbi" and expects the mall, and it reaches the recharge screen the same way.

That is more than the handle should do. It should carry no paths, and its handle method should accept any type and act on none. I strip the constructor, the path registrations, the imports of the five screens, and the open helper. In handle I keep the PatchProxy guard as it is. Inside it I leave a switch on type.hashCode() with no cases and a comment that no type is handled yet. That keeps the shape the patch redirect expects. I considered dropping the switch entirely. But switching on hashCode keeps the null case as it was: a null type threw from the old String switch and still throws now. I note that in the comment rather than silently changing it.

With the handle no longer calling UIInterpreter.startScreen, I fold that code back into the executor that register installs. It builds the intent with the PATH_KEY and PARAM_KEY extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then I can delete the static method and its doc. Before deleting it I need to check that nothing else in the project calls startScreen. I believe the handle was its only user, but that still needs a look.

The recharge route does not vanish. The app's own UIInterpreter should already register "/youbi/recharge", and the test asserts that its action call returns true. The coin mall is different: no screen in the tree routes to it once the handle is empty. So its tests build CoinMallActivity directly rather than through a route.

For the tests, I restructure around what is real. The first test sends "/youbi" through EcoProxyStubImp. It then fetches the handle for AbsHandle.typeThree from ProxyHandleManager and asserts three things: it is an EcoUcoinProxyHandle, its count() is zero, and no activity was started. That pins both the registration and the emptiness. The recharge test goes through new UIInterpreter(app).action on the recharge URI with a Base64 params payload. It checks the started component and the title "话费充值" in the TitleBarCommon. The two mall tests build the activity with no intent: one with a logged-in user waits for the coins header and items, the other waits for the loading view to reach STATUS_NODATA. The old check that "/sale/unknown" opens nothing goes away. The new first test already covers a route the entry passes through without starting anything.

The small route helper becomes a params helper that only encodes the JSON, since the tests no longer share one entry point. I also need assertTrue plus the AbsHandle, ProxyHandleManager and UIInterpreter imports. The class doc should say all this plainly: the entry holds the type-three handle with no paths, recharge opens via the app's router, and the mall shows coins with a user and nothing without one.